The font store page decides whether to show and feed the download progress dialog by reading an enabled flag from a config class in the doodle package. Other download screens (stickers, doodle backgrounds, materials) read the same kind of flag too. We want all of them to take it from one config source in the app.image package, so a single setting controls whether the progress dialog appears and receives start, progress and finish events. Download behaviour for the font row itself should stay as it is.

Today this page imports doodle.AppConfig and calls isEnabled() at four points. In the progress callback it forwards to fontDialog only if the flag is on and the dialog is non-null and visible. It does the same for the start callback and the finished callback, and it checks the flag once more when a font row is tapped, right after UpdateHelper.checkAppUpdate, before replacing the dialog field. The button progress, the failure toast and the button reset run whatever the flag says. The aim is to read that flag from app.image.AppConfig through its getEnabled() accessor.

I could keep a small delegating method in the doodle class, but then two places would still appear to own the setting. Pointing every caller at the app.image class is clearer. So the page needs only the import swap and the four call sites renamed. The null and visibility guards on fontDialog stay exactly as they are, so a dismissed dialog or one never created still gets no callbacks. The sticker group holder, DoodleBgDialog, MaterialFragment and one DoodleBgFragment need the same switch. Another DoodleBgFragment moves from getEnabled() to reading an enabled field directly. Which config class that one resolves to still needs a look.

A test should cover both flag values. With the flag off, tapping a font starts the download but creates no dialog, and progress, start and finish still update the button. With it on, the tap shows a dialog, and each callback reaches it while it is visible.